The record list screen's error dialog has no working retry: when the district type or seller list request fails, the user cannot ask for them again and must leave the screen. Tapping retry should run both requests again so the list can still load.

Today the presenter sends its first config request with a RecordListInitRequest, then chains the other calls and finally launches RecordsLoadBlock through CoroutineLauncher. Nothing lets the error dialog start that sequence again, so a failed district type or seller list load leaves the screen stuck. I am giving the presenter a public retry that wraps loadAllRecords in a suspend lambda and starts it with UrlUtils.launchStart, passing the presenter's scope and apiProcess.request cast to ApiRequest. The register presenter gets a retry that also starts through UrlUtils.launchStart with its scope and apiProcess.request cast to ApiRequest, though it passes a ReloadCoroutine instead of a lambda, so both screens restart work through one path instead of calling loadAllRecords bare or going through CoroutineLauncher directly.

The first config call will take an ApiRequestLambda2 instead of RecordListInitRequest. I still need to check that it builds the same initial request. The cast of apiProcess.request to ApiRequest fails at runtime if the process holds some other type, so I need to check what it holds. Repeated taps could start overlapping loads. A test should show that retry after a failure sends both requests again and fills the list. The error dialog's retry also has to be wired to this method.